In the user centre, the order-status shortcuts (awaiting payment, awaiting shipment, awaiting receipt, awaiting review, refunds) and the activity entry do nothing when tapped. The badges show counts, but users cannot open the matching list. Tapping a shortcut should open the order list filtered to that status. When the user comes back, the badge counts should refresh so they reflect any change in order state. The product detail page's filter button should also respond.

Right now the user-centre view wires only the avatar, the name and the settings button, which hides the account. It also sets activity.resultCallback to a UserInfoResultListener and sets a refreshCallback. The filter shortcuts uc_filter_pay, uc_filter_send, uc_filter_receive, uc_filter_comment and uc_filter_refund, along with uc_activity, have no click handlers, so tapping them does nothing. I will attach a listener to each one. Each filter listener carries its own order-type code: 3, 4, 5, 6 and 8. Code 7 is skipped, probably because the backend does not use it. I could use one parametrised listener instead, but the project's pattern is one small listener class per action, each holding the view, so I am following that. The activity entry gets its own action listener. Separately, dt_filter on the detail page needs a listener too.

Returning from the list has to go through the existing resultCallback so the counts reload. I want to check that the listeners start the activity with a request code that UserInfoResultListener treats as a refresh trigger. The test drives this with 60234. The test should open the user centre, wait for the pay badge to read "3", and tap uc_filter_pay. It should then confirm the launched list shows the three orders, including "Order 5001: Down jacket\nwaitPay". Next it changes one order's state to waitSend on the server and fires onActivityResult. Finally it checks that the badge drops to "2".